In the order management list, orders with no product images sometimes show another order's product picture while scrolling, because the recycled row keeps its old image. Orders without images should instead show the standard placeholder, so the list never shows a misleading product photo.

Right now the bind code in OrderManagementAdapter only touches holder.imageOrder when mOrder.productImages has at least one entry, calling ImageLoaderUtils.loadImageProduct with the first URL. When the list is empty it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever was last loaded into it. It may even still have a Glide request in flight that finishes later and paints a stale picture. That is the cause of the wrong image on orders that have none.

I'll add an else branch. First it clears any pending or finished Glide load on the view, through GlideApp.with(mContext).clear, so a late callback can't overwrite the view. Then it sets R.drawable.ic_placeholder_image. Only setting the resource would not be enough, because an in-flight request could still land afterwards. imageOrder is nullable, so both calls go through ?.let or ?. calls. A test should scroll a list that mixes orders with and without images and check that the image-less rows always show the placeholder.